In Radio165761, hasNewHtml and isNewHtml call their argument "html", but callers pass a stream URI that is compared against lastHtml. The misleading name makes the code harder to read. The parameters should be named for what they hold, matching the sibling radio activities, with behaviour unchanged.

Right now hasNewHtml(String html) returns true only when the argument is non-null and differs from lastHtml. The static wrapper isNewHtml(Radio165761, String html) just forwards to it. The value passed in is a track URI, not page markup. The sibling activities use the same pattern, and there the argument comes from item.getUri(), which is why I am renaming the parameter to url in both methods. I could also rename lastHtml, but that field is probably referenced in many places across the class. I am keeping this to a parameter rename so that the semantics, the null handling and the javadoc wording about lastHtml all stay exactly as they are.

There are no edge cases beyond the existing ones. Null still gives false, and a value equal to lastHtml still gives false. Callers are unaffected because Java parameter names are not part of the call signature. The same rename is going into the other radio classes so they read consistently. A test only needs to confirm the existing contract: null gives false, a value equal to lastHtml gives false, and any other non-null value gives true, including the case where lastHtml is still null.